The main screen can crash in two ways. Selecting a menu element whose title is missing leaves a null title behind, and later comparisons then fail. A pending structure-refresh task can also still fire after the activity is destroyed. Both failures should be handled gracefully.

In the menu-click path, MainScreen checks `!mCurrentMenuItemTitle.equals(elementos.getTitulo())` and then stores `elementos.getTitulo()` straight into `mCurrentMenuItemTitle`. If an element has no title, the field becomes null, and the next click dereferences it in that same `equals` call, which throws a NullPointerException. I could flip the comparison or use a null-safe equals. Storing an empty string instead keeps the field non-null everywhere it is used, so any other reader of it is covered too. One side effect: a null title compared against "" is unequal, so a repeat click on a titleless item still reloads the fragment. That looks acceptable.

Separately, `onDestroy` never cancels `mRefreshEstructureRunnable` on `mRefreshEstructureHandler`. The runnable is probably posted with a delay, so it can run against a dead activity. I'll remove its callbacks before `super.onDestroy()`, guarding both for null because they may never be initialised. A test should click a titleless item twice without a crash, and confirm no refresh runs after destroy.